Calling backToLevel only pops anything when the currently active fragment's class has a back-stack entry stored at that level. If the active fragment is of some other class, navigation silently stays where it is. It should instead return to the most recent entry recorded for that level, whatever class was stored there.

Right now backToLevel builds the back-stack name from the level plus the active fragment's class via getBaskStackTag, then calls popBackStack with POP_BACK_STACK_INCLUSIVE. The name is tied to the active class, so if no entry was ever stored for that level and that class, the pop matches nothing. The caller asked for a level, not a class, so the class part of the key is too narrow. I won't change how the tag is built, because that probably affects how entries are stored elsewhere. Instead I'll keep the exact name as the first choice and fall back when it isn't there.

The plan is to walk the back stack from newest to oldest. If I reach the exact name, I stop and keep it. If I first reach any entry whose name starts with CLASS_NAME followed by "_<level>:", I take that name. This prefix assumes getBaskStackTag formats names that way, which I still need to check. I skip null names and skip the loop when baskStackName is null. If nothing matches, the original name is kept, so behaviour is unchanged. Tests should cover three cases: an exact class match still pops its own entry, a mismatched active class pops the latest entry at that level, and an entry at a different level is not matched.